The Go dependency conversions no longer compile. Package.create now takes the package name as a parameter called name, but these helpers still pass packageName. Go modules from vgo dependencies and module specs need to keep turning into checker packages, lowercased as before, so the Go integration builds and keeps being checked.

Two extension functions build a Package for each Go dependency. VgoDependency.toPackage uses the project it is given. VgoModuleSpec.toPackage reads the project inside a ReadAction. Both call Package.create with the named argument packageName. The model's create function now declares that parameter as name, alongside project, type, namespace and version, so these calls fail to resolve. The fix is to pass the same value under the new parameter name. Everything else stays as it is: the lowercased importPath or identifier text, the null namespace, the version from version or moduleVersion, and the null return when no version exists. Keeping named arguments still makes sense, because it stops the name and version strings from being swapped by position.

Other callers of Package.create that use packageName, probably in other language modules, need the same treatment, so a project-wide search for that argument is worth doing. A test should check that a dependency with a mixed-case path becomes a go Package with a lowercased name and an unchanged version. It should also check that a missing version still yields null.